The native banner ad view sets its layout gravity and its child layout params with bare integers such as 112, 1, 16, -1 and -2. Comments have to explain what each number means, and a wrong value would be hard to spot. Please make these values readable by using the framework's named constants. Layout and centering behavior must stay exactly as it is.

In blAdMobNativeBannerAdView, the sizing code keeps the vertical bits of an existing FrameLayout.LayoutParams gravity by masking with 112 and then ORing in 1 to center horizontally. When the ad loads, newParent is added with FrameLayout.LayoutParams(-1, -2, 16). Those numbers are Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. I'll swap each literal for its named constant, which means importing android.view.Gravity. LayoutParams resolves through the FrameLayout superclass, so it needs no import. Nothing else about the logic changes: same width and height computation, same listener callback after addView. The same cleanup of literal flags and ids is happening in other classes too.

I'm not wrapping this in a helper or redefining local constants, because the framework names already say exactly what each value is. The horizontal-gravity comment can drop its numeric mask. The comment above addView still mentions "gravity 16" and could be tidied as well. Since the constants equal the old literals, behavior is unchanged. A layout test could still pin it down: check that existing vertical gravity survives on the ad view's params with horizontal centering added, and that the loaded child gets match-parent width, wrap-content height and vertical centering.